The J25 balance sheet and income statement test only covers the case where the symbol is handed to the screen up front. It never covers what a user actually does: open the screen with no symbol, tap "Sembol seçiniz", choose KRTBN, and land on the statements. Choosing another term also goes through list positions and child indexes instead of the label the user sees. I want the test to follow the user's path: pick the symbol on the screen, confirm the balance-and-income screen appears, and pick the second term by its text. A break in symbol selection would then fail this test.

Today the test calls AnalysisApp.open with BalanceAndIncomeScreen.class, "EXTRAS_SYMBOL" and "KRTBN". The statements load straight away, so the symbol-picking step never runs. For the term change, it taps the current term and digs through the dialog's decor view with a private recursive list helper to find a ListView. It then calls performItemClick on child 1 and settles by hand. That ties the test to the dialog being a ListView and to the second child being rendered. It also says nothing about the term's label, although the term's text is exactly what the assertions check afterwards.

I want the test to open the screen with no extras, passing null for both key and value. It then taps "Sembol seçiniz" and picks KRTBN through a shared symbol-picking helper on AnalysisApp. The symbol settlement test drives its screen the same way, so one helper serves both. Before the pick, the activity probably shows an empty symbol-select screen rather than BalanceAndIncomeScreen. So right after picking I assert that the current screen is a BalanceAndIncomeScreen. That proves the selection actually swapped the screen in, and only then do I read the term view. The rest of the check stays as it is: the first term from statement/terms?code=KRTBN.E, the solo statements, the second term, then the consolidated figures.

For the term dialog, I tap the dialog's decor view on the text of terms.getString(1), using the same AnalysisApp.tap used elsewhere. That removes the ListView helper, the ListView import and the hand-written settle. I still need to check that tap finds and clicks a list row by its text and settles afterwards, as the old code did explicitly. Otherwise the term TextView may not be updated when the assertion runs.

The main edge case is whether opening the screen with null extras is allowed by AnalysisApp.open. The search also has to return KRTBN under the stub's licence; the broker test shows a case where search finds nothing, so it is worth confirming here. The test should pin down four things: the screen type after picking, the newest term shown by default, the second term selected by label, and the solo and consolidated statement rows matching the cloud data for each term. assertTrue needs importing. The class comment should say the symbol is picked on the screen.